The route summary screen composable is publicly visible, so other modules can call it directly even though it is an implementation detail of the navigation UI. It should be visible only within its own module, keeping the public API small and letting the screen change freely.

Today `RouteSummaryScreen` is a public top-level composable taking a `rootNavController`, a `NavHostController` and a `NavigationHandler`. Nothing in its role needs outside access; it is probably only wired up from this module's own navigation graph. I can't make it private, because that graph setup likely lives in another file, so `internal` is the right level. Before narrowing it, I need to search the other modules for any direct calls. Any such call would stop compiling and would have to go through whatever public entry point the module already offers.

The screen also needs `BottomSheetState` from the route summary package, so I'm importing it here. Its package prefix (`technology.cariad`) is unclear next to the `technology.veltenor` imports, so I'll confirm it resolves to the intended type. There's no runtime behaviour to test. The real check is that the project still builds and that callers inside this module are unaffected.